In BriefFragment, the field that holds the PublicationId is named adConfig. This suggests it is an ad configuration, but it really identifies the current publication or edition. Other fragments have the same mismatch, for example configLazy. Please give these fields names that match their type and role, so readers stop confusing them with ad settings. Behaviour must stay exactly as it is.

In BriefFragment the private field adConfig has type PublicationId? and is filled in readArguments from PublicationId.fromContext(getActivity()). It is then passed in two places: to createAdLayout when the ad manager is built, and as a non-null value (adConfig!!) to the BriefPagerAdapter constructor. The name reads like an ad settings object, but the value is the publication identifier. Because it is also handed to ad code, a reader can easily assume it holds ad configuration. The same mismatch probably exists elsewhere: TrendingSearchFragment also has an adConfig field, and NotificationCenterFragment uses configLazy. I'll rename all of them to publicationId so the name follows the type across fragments.

This is a rename only. The type, the nullability, where the value is set and the `!!` at the adapter call all stay the same. I'm not switching the field to lateinit or a lazy delegate, even though NotificationCenterFragment already uses lazy. That would move when initialization happens relative to readArguments, and it belongs in a separate change. The fields are private, so only references inside each fragment need updating; I'll check for leftover uses of the old names in each file. A new test wouldn't capture anything useful here. Compiling, plus the existing tests that cover ad layout creation and pager setup, should be enough to show the behaviour is unchanged.